When a TLServerSocket is set up while its domain has no rendezvous connection, it is registered for republishing before its JXTA server socket exists. A reconnect in that window finds no socket. If creating the socket fails, a stale listener stays registered with the domain. Setup should leave the listener registered only once the socket exists.

In the constructor, the advertisement is published remotely. Then, if the domain is not connected to a rendezvous, the object registers itself with domain.register(this). Only after that is the JxtaServerSocket built from the peer group, the advertisement, DEFAULT_BACKLOG and 0. Registering hands the object to whatever thread later calls handle(), so handle() can run while socket is still null. If the JxtaServerSocket constructor throws, the object stays registered with the domain even though construction failed.

I'll move the socket creation to just after remotePublish and before the rendezvous check. Then a constructor failure returns before register() is ever called. The warning and normal log lines stay the same, and I'll add a short comment saying why the order matters. PipeServer has the same ordering issue with createInputPipe and needs the same treatment. I should also check what handle() does with socket, because that is probably the method that relies on it. A test should check two things: no listener is registered when socket construction fails, and socket is non-null once register() has been called.